Building an IdentificationDialog with a custom content view instead of a text message crashes when the dialog is created. Callers need to supply their own view and have it appear where the message text normally sits, with the rest of the dialog unchanged.

In the message branch, the builder calls setText on R.id.message as a TextView. In the contentView branch, it casts the same id to LinearLayout, calls removeAllViews on it and then addView. R.id.message is a TextView, so that cast throws a ClassCastException and any caller passing a view crashes. I could turn message into a container in the layout, but the text path depends on it being a TextView. Instead I will work with its parent, R.id.dialog_content. I hide the message with GONE and insert the caller's view just after it, keeping WRAP_CONTENT params, so its position among its siblings is kept.

One edge case needs a look. indexOfChild returns -1 if message is not a direct child of dialog_content, and the view would then land at the top, so I must confirm the layout nests it directly. The et_input handling that follows also talks about the input taking the message's place, and it may interact with a message that is already hidden. A test should check that a dialog built with a content view opens without crashing, shows that view where the message was, and hides the message. It should also check that the plain-message path still displays its text.